The broker list adapter and several transaction screens (IPO detail, IPO list, bank/securities transfer) call setVisibility with bare numbers like 0, 8 and 4 rather than the View constants. One adapter even needs a comment to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The visibility calls in these files should use the named View constants. Every row, badge, arrow and divider must keep showing and hiding exactly as it does now. The goal is readability and lower risk when maintaining the code, with no change in behaviour.

In BindBrokerListAdapter's row binding, each holder view gets its visibility from a raw integer. The first-row top margin gets 0 at position 0 and 8 otherwise. The default badge, arrow, account text, description and choose mark follow the same pattern, driven by isDefaultShown, mDefaultType, mLoginCode, mIsJumpH5 and the selected broker id. A comment above the margin check explains that 0 is VISIBLE and 8 is GONE. That comment is the symptom: the numbers don't say what they mean. A reader has to remember the constant values, and a typo such as 4 for 8 would compile quietly and leave blank space where a view should collapse.

The fix is to pass View.VISIBLE, View.GONE and View.INVISIBLE at every call site, keeping each mapping exactly: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. I considered a small helper such as setVisible(view, boolean), since the if/else pairs would collapse nicely. I'm not doing that. It would hide the INVISIBLE-versus-GONE distinction the IPO list relies on for stockLabelImage, and it would mix restructuring into what should be a mechanical rename. Once the constants speak for themselves, the explanatory comment becomes redundant, so I'll shorten it to state only the first-row rule. The mDescpTv branch sets GONE on both sides. That looks odd, but I'm keeping it as-is so behaviour stays identical.

The same cleanup applies in TransactionIPODetailActivity, IPOListViewAdapter and BankAndSecuritiesTransferActivity. In those files it covers the max-deal-count view, the broker switch icon and button, header buttons, dividers, stock labels and transfer dividers. The INVISIBLE cases in the IPO list need care. Those labels deliberately keep their space so columns stay aligned, and turning them into GONE would shift the layout. Each of these files needs android.view.View imported. Most probably have it already because they declare View fields, but I still need to check each one, including the older-style IPOListViewAdapter.

This is a constant-for-literal substitution, so the main check is a compile and a visual pass. A test could still pin down behaviour in the broker adapter. It should confirm that position 0 shows the margin and later rows don't. The choose mark should appear only in selection mode when the row's mBrokerID equals the selected broker's id, and stay hidden when either id is null. The account text should appear only in selection mode with a non-empty login code on a non-H5 broker. In the IPO list, an unknown market should leave the label INVISIBLE rather than GONE.